Null-parameter checks in classes like AnswerFeedbackUiState call the unclear helper vt3.g. Nobody can tell what that call does by reading it, and the doc comments repeat the name. These checks should use Kotlin's standard null-parameter check instead, so the intent is plain and consistent across the codebase.

Today the AnswerFeedbackUiState constructor passes only title, with the label "title", to vt3.g. It then stores title, both FeedbackContent areas and the colour int. The class doc says only title goes through vt3.g. The name vt3.g says nothing about its purpose. The same pattern appears in ComponentLanguages, ExerciseResultRequest, LoadGrammarReviewUseCase, CompositeNavigator and probably more, so I'm making this swap project-wide rather than adding another wrapper.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value and its label in the same order, so each call maps across one for one. I keep which arguments are checked exactly as it is: title only, with the feedback areas and colour still unchecked. I import Intrinsics, and I update the doc comment so it names the new call. I should confirm that vt3.g really is a plain null-parameter check before swapping. A test should pin down that a null title still throws and that null feedback areas are still accepted.